The parameters of the sub-interval batch builder carry names that do not say what they hold. A map of location batch indexes is called a composition map. The key for the sub-interval record is called recordId, though it is a break's web id. The sync time string is called applicationModuleId. Readers working across the interval, employee and location helpers cannot tell which map is which, and mistakes in back-references come easily. The names should describe the real contents and match the neighbouring helpers, with sync behaviour and batch ordering left exactly as they are.

Right now SubIntervalSyncHelper.createBatchOperations takes thirteen arguments. Several of their names contradict what the body does with them. The string passed down as applicationModuleId reaches LocationSyncHelper, IntervalSyncHelper and EmployeeSyncHelper in the slot where those helpers expect a sync time. TaskHelper and PackageHelper already call that slot syncTime. The int called recordId is the key for both the sub-interval id map and recordBatchIndexMap. The comments around the insert-or-update decision show it identifies a break by web id. compositionIdBatchIndexMap is only ever passed as the second location map, so it has nothing to do with compositions.

IntervalSyncHelper is being renamed at the same time. Its first interval map becomes intervalIdList, read as web_id to an existing interval, and its second becomes intervalCreatedBatchIndexList, the web_id to queued-batch-index map used for back-references and for skipping repeats. The sub-interval helper passes its interval maps in that same order. So the clear pairing here is intervalIds then intervalBatchIndexes, with employeeIds/employeeBatchIndexes and locationIds/locationBatchIndexes in the same pattern. subIntervalIdBatchIndexMap does not hold batch indexes at all. Its value goes into a "id=?" selection, so it maps a break web id to a local sub-interval row id, and subIntervalIdByBreakWebId says that. recordId becomes breakWebId and applicationModuleId becomes syncTime.

I am renaming in place. I am not reordering parameters or wrapping the maps in a holder object. Java calls are positional, so callers keep compiling and keep passing the same values in the same slots. A holder object would be tidier, but it would touch every sync helper and every caller at once. It would also blur a pure-naming change with a structural one. While I'm here, createJsonArray drops its temporary variable and returns a new JSONArray directly. It still ignores the resolver.

The comments have to move with the names. The note about recordId deciding insert versus update should refer to breakWebId, and nothing in its meaning changes. Renaming also makes one thing easier to see. The "already queued" check for start and stop employees runs against employeeIds, the first employee map, the same map it used before. Whether that is the map a queued employee lands in is worth a separate look. This change keeps it exactly as it is. The locations still get no dedupe check. The stop location's index still builds on batchIndex plus whatever has been queued so far. Missing additional_data still throws and fails the record.

Other helpers change in the same sweep. TaskHelper's maps become taskImportOrders, packageImportOrders and projectImportOrders, and one slot becomes projectId. PackageHelper's list and projectsList are renamed to match. Beyond those, I still need to check the callers of SubIntervalSyncHelper.createBatchOperations. Their arguments probably line up by position already, but their local variable names may still suggest the old meanings and could use the same cleanup. Javadoc that mentions the old parameter names needs updating too.

Since behaviour must not change, tests should pin down the batch layout. With batchIndex 10, a start and stop location, one interval operation and a start employee, the sub-interval operation should be the last in the list. recordBatchIndexMap should hold 14 under the break web id. The interval_id, location and employee back-references should point at the indexes the nested helpers recorded. A second case should check that a break web id already in subIntervalIdByBreakWebId with a null id produces an update selecting the mapped row id. An unmapped one should produce an insert.